The converters route lowering and lifting through a scattered mix of helpers: FfiConverterHelpers.lowerToBuffer, lowerToRustBuffer, and RustBufferConverterHelpers.lift, liftFromBufferChecked and lowerIntoBufferWith. We want one shared lower/lift path on FfiConverter, so every converter behaves the same and there is less to maintain.

In CallbackHandleConverter, lowerToBuffer(DelegateObject) delegates to FfiConverter.FfiConverterHelpers.lowerToBuffer. Other converters use their own variants of the same idea, such as lowerToRustBuffer or the RustBufferConverterHelpers family. I'm collapsing these into FfiConverterHelpers.lower and FfiConverterHelpers.lift. Adding yet another adapter on top would keep the duplication. This converter only needs its typed lowerToBuffer switched to lower. The Object-taking lowerToBuffer also loses its @Override, because the interface probably no longer declares that method. It stays as a plain public method that casts and delegates, so existing callers still compile.

The same edit has to go into every converter that calls the old helpers. That includes HandleObjectConverter, CallbackInterfaceConverter, StringConverter, and the record and optional converters, which also drop @Override on liftToObject. The old helper methods themselves still need a look before I remove them. Tests should check that lowering a DelegateObject through the Object overload and the typed overload gives the same buffer. They should also check that a value lowered this way lifts back to an equal value.